The island scanning code in CalculateIsland uses misleading variable names. The set that collects chunk snapshots is named as if it held a single snapshot. The set of chunk coordinate pairs returned by getChunksToScan is also called chunkSnapshot, even though it holds no snapshots at all. Anyone reading the scan path has to stop and work out what each set actually contains. I'd like the names to say what each collection holds. Scanning, the chunks chosen and the results must stay exactly the same. This is a readability cleanup only.

Right now the method that gathers chunks builds a HashSet of ChunkSnapshot and calls it chunkSnapshot. For each pair from getChunksToScan it loads the chunk if needed, adds its snapshot, and unloads it again. It then passes the set to checkChunksAsync. That method's parameter carries the same singular name, and it loops over it to call scanChunk. Separately, getChunksToScan builds a set of Pair<Integer, Integer> chunk coordinates and also names it chunkSnapshot. The singular name hides that the first is a collection. In getChunksToScan the name is simply wrong, because nothing there is a snapshot yet.

I'll use chunkSnapshots for the snapshot set and for the checkChunksAsync parameter. In getChunksToScan the local becomes chunks. I'm renaming rather than restructuring. The loading logic, the extra 16 in the loop bounds, and the async handoff are all correct as they stand. Changing them would mix behaviour changes into a naming pass. Related classes are getting the same kind of treatment, such as itemm and cid in the inventory code, so this fits that cleanup.

Everything here is local to the file. The renamed identifiers are locals and a private method parameter, so no callers outside the class are affected. The one thing to get right is the anonymous Runnable inside checkChunksAsync. It captures the parameter and must refer to the new name. I need to catch every use inside run(), or the code won't compile. No edge cases change, because control flow, loop bounds and the Pair construction stay as they are. No new test is needed. An existing scan over an island that isn't aligned to chunk boundaries should still produce the same set of chunks and the same block counts after the rename.